Several ad and pager callbacks across the activities still use meaningless parameter names like `i` or a capitalised `NativeAd` that reads like a type name. Readers have to guess what these values are. Give them descriptive names so the ad-handling code is easier to follow and maintain.

In this activity, both `onAdFailedToLoad` overrides take an `int i` that is never read; they only forward to `onAdClosed()`. The native-ad listener's `onUnifiedNativeAdLoaded` names its parameter `NativeAd`, with a capital letter. That looks like a class and clashes with Java naming convention. I want `errorCode` for the failure callbacks, since that is what the integer carries, and `nativeAd` for the loaded ad. The single use in `template1.setNativeAd` has to follow the rename.

This is a pure rename with no change in behaviour. The overrides still match the listener signatures, and the bodies stay as they are. Nothing outside each method refers to these names, so the only risk is missing a use inside a body. The sibling slide activities and the main and gallery screens share the same patterns, so I rename them consistently there too. No new test is needed; the project compiling and ads still loading or falling through to `onAdClosed()` as before is enough.